Every DAO has to cast the result of `findFirstAsync()` to `RealmModel` before wrapping it in `RealmLiveData`. This hides the real model type and repeats the same noise in every DAO. Wrapping a typed query result should just work, and the returned live data should stay typed.

Right now `findFirstLive` and `findFirstLiveById` in `ParticipantDao` call `where().findFirstAsync()` and cast the result `as RealmModel` before passing it to `RealmLiveData`. The `Participant` type survives only through inference from the declared return type `RealmLiveData<Participant>`, so the compiler never checks that the object really is a `Participant`. Another DAO even carries a comment saying the cast matches what the `RealmLiveData` constructor takes. So the cause is the constructor's signature, not anything in this DAO.

The fix belongs in `RealmLiveData`: its constructor should accept the model type itself, bounded by `RealmModel`. I prefer that over keeping the casts or hiding them in a base-class helper. With that in place, each call site passes the query result directly and the `RealmModel` import becomes unused. Sibling DAOs (Signup, SportBranch, OpenOffer, Notification, Moment) need the same edit. The Dao base's `createOrUpdateObjectFromJson` probably wants a typed return too, so the `as Notification` and `as Moment` casts can go. I should check for any other callers of the `RealmLiveData` constructor. The existing comment that `findFirstLive` has no sort order stays as it is.

Most of the value shows at compile time. A test should still confirm that `findFirstLiveById` emits the `Participant` with the matching id once the async query loads.